On this playlist screen, long-pressing a downloadable track offers no way to download it, cancel a running download, play the cached copy, reset its progress or delete it. The sibling playlist screens are gaining these options. The rows also do not update when the cache changes. The screen should offer the same cache actions, each matching the track's current cache state. For the track now playing it should also offer pause or resume and stop. The rows should redraw as downloads finish or files are deleted. Downloads started here should complete even after leaving the screen.

Right now the context menu for a track ends after the optional share entry. Nothing in it concerns the cache. The screen has an AudioCacheServiceReceiver, but its onReceive is empty. The start path binds the playback service and registers the audio-state receivers, and nothing there connects to the cache service or listens for its broadcasts. The stop path likewise unbinds only playback and its receivers. References such as cacheService, cacheBound, cacheConnection, cacheTask and CacheSyncTask already exist elsewhere in the class. From this path, though, the cache service is never bound, so cacheService stays null and any cache-aware UI has nothing to ask.

I'll follow the approach the sibling activities are taking so the screens behave alike. In the start path, when not yet bound, I create a START intent for AudioCacheService, call startService, and then bindService with cacheConnection. I store the bind result in cacheBound. Starting as well as binding matters. A service that is only bound dies when the last client unbinds, which would kill a download as soon as the user leaves the screen. A started service keeps running until the work is done. In the same path I register an AudioCacheServiceReceiver through broadcastManager, guarded by a null check. It listens for the STATUS_CHANGE, DOWNLOADED, DELETED and LOADED actions with the default category. The stop path unbinds cacheConnection when bound, clears the flag, unregisters the receiver and nulls it. That keeps every register matched by one unregister, as the existing receivers already do.

The receiver distinguishes LOADED from everything else. Once the cache has loaded, its records have to be reconciled with the files on disk. So I cancel any running cacheTask, create a new CacheSyncTask, set its owner to this activity and execute it. That task redraws the rows when it finishes. Every other action only needs the rows redrawn. So I call notifyDataSetChanged on the playlistView adapter, guarding against a null view or adapter, since a broadcast can arrive before the list is set up.

In the context menu I add entries only for items that are cacheable and not live, and only when cacheService is connected. With no service there is no state to show, so the menu falls back to what it is today. I read the item's state from cacheService.getItem(item.uri). QUEUED or DOWNLOADING offers cancel. Not in cache offers download-and-play and download. Otherwise the track is cached and the menu offers play cached, reset progress and delete. If this playlist is the one playing, the track is the current index, and the service is playing or paused, I also add resume or pause plus stop. I use group ids 11 through 19 and the trackIndex as item id.

Some things still need checking. Does onContextItemSelected already dispatch those group ids to the right actions? If not, it needs matching branches. Does getItem ever return null for an unknown uri? The code dereferences state directly, so it must not. Is the cache file selection in cacheConnection's onServiceConnected right for this screen? Pause, resume and stop sit inside the cacheable block, so live streams do not get them here. That matches the sibling screens.

A test should pin down several things. The menu should contain exactly the expected entries for queued, downloading, uncached and cached items. It should contain no cache entries while cacheService is null. The pause or resume and stop items should appear only for the current track of the playing list. A LOADED broadcast should cancel the old sync task and start a new one, and other actions should only refresh the adapter. Repeated start and stop cycles should leave binding and receiver registration balanced.